Tests that call the shared sign-in helper can see leftover rows in the fake cloud from an earlier test's session, which may have synced its data up. Each signed-in test should start with a cloud holding only the seed data, as at a fresh launch, so tests stay independent.

Today signIn ends the provider's previous session through Screen.endSession. It then logs user 7 in through the factory's setLoggedInUser, builds a UserDataRepository and starts it. Ending the session drops local state, but the cloud backing the sync (Screen.sync) keeps whatever an earlier test's session pushed to it. When a new test syncs down, it probably pulls those stray rows, so results depend on test order.

The fix is to reset the cloud right after ending the session and before signing in. Clearing its records and calling seed again leaves it in the same state as at Screen.launch. Seeding again, rather than only clearing, matters because tests expect the seed data to be there. Screen.sync can be null, for example when no screen has launched, so the reset uses a safe call and does nothing in that case. The doc comment should also say that the cloud rows are dropped. A test should check that rows written in one test do not show up after signIn in the next.